On an image panel, hiding the border and then showing it again leaves the border at width 0. It stays that way until someone sets the width again. The panel should remember its border width while the border is hidden and draw it with that width once it is shown again. Toggling visibility should not lose the configured width.

Right now ImageBackground.setBorderVisible stores the flag, and when the flag is false it also calls setBorderWidth(0) before updateBackground. That wipes the configured width. When the border is made visible again, it shows at width 0 until setBorderWidth is called. The existing test in ControlStatesTest shows that a label already reports 0 from BorderWidth() while the border is hidden. The fix is to stop zeroing the stored width and let the visibility flag alone decide what is drawn. I'm assuming BorderWidth() already returns 0 when borderVisible is false, and I still need to confirm that in ImageBackground. I'll also leave a comment in setBorderVisible explaining that the width survives while the border is hidden.

The new test builds an ImageBackground with null arguments and follows these steps:
1. Make the border visible and set the width to 3.
2. Hide the border and assert BorderWidth() is 0.
3. Show the border again and assert BorderWidth() is 3.

This mirrors the label test and pins down both the hidden-state report and the restored width.